Several UI tests each repeat the same boilerplate to fake an installed WeChat package, and they reach for popup and toast helpers scattered across per-package step classes. The test helpers should be consolidated in one shared place so each test reads briefly and the setup cannot drift between copies.

Right now the WebView test builds a PackageInfo for "com.tencent.mm" by hand and installs it through the Robolectric shadow package manager. The share test and the WeChat test do exactly the same. It also calls Steps.popup() and Steps.toast(), while GroupSteps keeps its own popup(), texts() and uid() copies. Duplicated fixtures like this drift apart, so I want one shared harness to own them. AppHarness is already the common entry point for accounts, sign-in and api calls, so I'm moving them there instead of making Steps the shared home.

In this file that means calling AppHarness.installWeChat() and taking popup and toast from AppHarness. The PackageInfo import goes away. The sibling tests need the same edits, and Steps and GroupSteps callers still need a look to confirm nothing else relies on the old helpers. No behaviour should change: the tap on btn_share_weixin should still show share_success.